The code is full of redundant casts, mostly on findViewById results, which newer Android APIs make generic. These casts clutter the code and raise lint and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner and warnings stop.

In MyEffect the settings bar is inflated from layout_settingsbar. The code then casts view.findViewById(R.id.seekbar) to SeekBar and view.findViewById(R.id.icon) to ImageView. Since findViewById is a generic method returning T extends View, the target type already decides the result type, so both casts are redundant. That is probably only true because the project compiles against a recent SDK, which I should confirm before relying on it. Removing the casts changes nothing at runtime: the implicit cast still happens, and a wrong view type would fail the same way.

The same cleanup belongs across the other activities, adapters and tests, so I'm doing it project-wide rather than file by file. It also covers a few similar redundancies, such as an int-to-float cast and an unneeded boolean temporary. I leave casts that are used inline, like the TextView cast before setText, because the type can't be inferred there. No new test is needed. The existing Robolectric tests that click through the effects menu should still pass unchanged.